Reading the clipboard should not change the helper's clipboard state flag. Right now every read, whether it succeeds or fails, forces that flag on, so later logic cannot tell what actually happened. Separately, the XML parsing routine should stop closing an input stream it probably does not own.

On pre-Honeycomb devices, reading the clipboard with `clipboardManager.hasText()` copies the text into `_clipText` and then sets `_clipFlag = true`. On newer devices, when the read fails, the code logs "get Android ClipText Failed!" only if `_clipFlag` is already true, and then sets `_clipFlag = true` anyway. The reader is therefore overwriting a flag it only needs to consult. After the first pass the flag is always on, which probably breaks whatever code elsewhere sets or clears it to track clipboard requests, and it makes the failure log depend on earlier reads. I am dropping both assignments so `_clipFlag` is owned only by its other writers, and this block only reads it. I still need to check those other writers to confirm that someone sets the flag when it matters.

In the XML loop, `is.close()` runs at the end of the try. It is skipped whenever `XmlPullParserException` is thrown, so the close is inconsistent already. The stream probably belongs to whoever opened it. I still need to check that the caller closes it, so removing the close here does not leak it.